Opening an order's detail screen from the breakfast distribution list passes the order item through an unchecked cast to Serializable. If the bean ever stops being serializable, the app crashes on tap instead of failing at build time. I want the compiler to guarantee this, consistently across all order adapters.

In BreakFastDistributeAdapter, the click handler puts list.get(position) into the Bundle under "order" with an explicit (Serializable) cast. The cast hides whether DistributeBean really is Serializable. Comments in the sibling adapters say plainly that the cast throws ClassCastException at runtime if the bean does not implement it. I'd rather drop the cast than keep it, or wrap it in a type check with a fallback. Without the cast, the call to putSerializable only compiles when the element type is Serializable. That turns a possible crash into a build error.

This means DistributeBean, PickUpBean and OrderBean each need to implement Serializable. I still need to check those beans, and add the interface where it is missing. Once the cast is gone, the java.io.Serializable import in the adapter is unused and should go. I'll make the same change in the pick, new, received and sending adapters. A test should confirm that DistributeDetailActivity still gets a usable object under the "order" key.